Two tests that cover the lover tab, one for the main screen's jobs and one for the floating balloons' ticks, each carry their own copy of the steps that run FloatService once the tab has started it. Each copy waits for the started service, pauses frames and builds the service. The copies already differ: one checks that the started service really is FloatService and the other does not. I want one shared step in the test base that every such test uses, so the check, the frame pausing and the reason behind it live in one place and cannot drift apart.

Today the base class offers awaitStartedService, which polls the activity's shadow for the next started service and hands back the Intent. That is where its help ends. MainJobsTest and PushAndFloatTest each then pause ShadowChoreographer and build FloatService through Robolectric.buildService with create and startCommand(0, 1). The comment saying why frames must be paused exists in MainJobsTest only; PushAndFloatTest just points to it. Only MainJobsTest asserts the component class name. awaitNextStarted and awaitStartedService also share the same array-capture polling loop.

I plan to replace awaitStartedService with a helper that does the whole system-side sequence. It waits for the started intent, asserts that its class name is FloatService's, pauses the choreographer and returns the ServiceController<FloatService>. Returning the controller matters because PushAndFloatTest later calls service.destroy(); MainJobsTest can just ignore the return value. A generic helper that takes a service class would be more flexible, but only FloatService is run this way, and the comment about paused frames and rising balloons is specific to it. The polling loop becomes a private awaitIntent taking a Supplier<Intent>, and both awaiters use it.

The callers need changes. PushAndFloatTest now starts the service before it registers its Ticks subscriber, not inside the try. That should be harmless, because the first tick is only expected after 990 ms of idling that comes later. Someone should still confirm that starting the service emits nothing synchronously. That test also no longer holds the started Intent, so its stopped-service check compares class names instead of components. Unused imports of ShadowChoreographer go away from both tests, and of FloatService from MainJobsTest. What the tests should pin down stays the same: no ticks before the first interval, the expected tick count, and no further ticks once the screen stops and the service is destroyed.